The install-referrer flow has no test coverage for a Play Store that misbehaves: a referrer read that fails with a remote error, or a service bind that is refused. We want tests showing a failed read is treated as "no answer" and retried, the service connection is always released, and the install event still goes out.

Today the fake Play Store referrer service in the test helper always answers. Its stub's `c` returns a bundle holding the configured referrer and install version "1.0", so the manager's error path is never exercised. I want the fake to be able to fail a read with a `RemoteException`, the error a real binder call raises.

I'll make the failure one-shot: a volatile flag that the stub clears as it throws. The first read fails and the next one succeeds, with no test code running in between. A permanent failure switch would force each test to turn it off again mid-run. The flag is volatile because the binder call may not run on the thread that set it. The new test should pin down that `retryCount` ends at 2, that an organic referrer still doesn't count as an install referrer, and that no bound service connections are left over. I'll also add that last check to the existing test. The refused-bind case doesn't need a failing read from the fake, since Robolectric's `setThrowInBindService` covers it. The event-upload setup, though, has to clear leftover logs from earlier tests. Otherwise those logs get flushed into this test's count.